The generated EXPRESS function classes for the AP242 schema, among them FNmsf_curve_check, carry a set of private static Class fields. Each one is filled in lazily the first time an entity is cast to a type like B_spline_curve, Curve_replica, Offset_curve_3d, Pcurve, Representation, Surface_curve or Polyline. This caching does nothing useful. Class literals resolve as cheaply as the cached fields, and the ternary-assignment pattern clutters every attribute access. The goal is readable function code that does plain typed group references and behaves exactly as before.

Today FNmsf_curve_check declares seven static Class fields: cbSplineCurveClass, ccurveReplicaClass, coffsetCurve3dClass, cpcurveClass, crepresentationClass, csurfaceCurveClass and cpolylineClass. Every call to entity.groupReference fills one of them inline with the form (field != null) ? field : (field = X.class). The comment on them admits that concurrent first use can assign the same Class twice. That is harmless, but it shows the fields are a memo of a value the JVM already holds. A class literal such as CB_spline_curve.class is a constant-pool reference. After the first resolution it costs no more than reading a static field, so the cache saves nothing and makes each expression about twice as long.

The other functions in this change have the same pattern in other forms. FMsf_curve_check caches the result of Class.forName on a fully qualified string and wraps ClassNotFoundException in NoClassDefFoundError. That hides a missing class until run time, where a literal would fail at compile time. FValid_wireframe_edge_curve and FValid_tri_ids keep per-type static fields, and one of those names is even prefixed jsdai_ while it points at a quarafen class. The fix is the same in every file: drop the fields and pass the class literal straight to groupReference. I prefer literals over the other tidy-up the code suggests, which is one shared holder of cached Class objects. A shared holder would keep the indirection and spread it across files, and it would buy nothing.

For FNmsf_curve_check the edit is mechanical. Each ternary becomes X.class, and the attribute accessors such as CB_spline_curve.attributeSelf_intersect(null) and CSurface_curve.attributeAssociated_geometry(null) stay unchanged. The logic is left exactly as it is. That covers the B-spline FALSE-or-UNKNOWN self_intersect test, the recursive calls on a fresh FNmsf_curve_check for replica and offset curves, and the pcurve AND of curve and surface checks. It also covers the surface-curve loop that rejects only when NOT of a check is TRUE, and the polyline points >= 3 test. Since the classes are already referenced as type names in the accessor calls, their imports or package resolution are in place. No new dependency appears.

There are a few edge cases. Evaluation order inside an expression does not matter, because the old ternary had only the side effect of the store. Getting a Class through a literal cannot throw a checked exception, so no try/catch is needed where the Class.forName variant used one. In FValid_tri_ids one local thisClass served two groupReference calls. Both become CTopological_representation_item.class, and that file and FValid_wireframe_edge_curve probably need the short class names imported or already in scope. That still needs a look when compiling.

Further files follow the same pattern and get the same treatment. A project-wide search for "Class != null) ?" and for Class.forName on schema class names should find the rest. I also need to confirm that nothing outside these classes reads the removed private static fields. Being private, they should not be read elsewhere, but reflective tooling is worth a grep.

Tests should pin down behaviour and not structure. For msf_curve_check that means a B-spline with self_intersect FALSE, UNKNOWN and TRUE. It also means a replica and an offset curve over a good basis and over a bad one, an offset over a polyline, and a pcurve. For surface curves it means an empty associated_geometry, which is accepted, and a surface whose check fails, which is rejected. Finally it means polylines with two and with three points. Running the same cases across threads confirms that removing the shared statics changes nothing.